The "wait for comment" order tab misbehaves in three ways. Its empty-state listener does not take effect, because it is set before the list and its adapter exist. A failed refresh leaves the tab's request bookkeeping incomplete, since the recommendations that normally follow are never requested. A failed load-more loses its page: the next scroll asks for the page after it, so orders are skipped. The tab should show its empty state, settle cleanly after a failed refresh, and retry the missed page.

In `inflaterView`, the fragment calls `getAdapter().setEmptyListener(...)` and only then returns `super.inflaterView(...)`. The base fragment builds the adapter along with the recycler view, so at that point the listener is attached to nothing useful, or to an adapter that is about to be replaced. I will call the base first, keep its view, attach the listener to the adapter that now exists, and return the view. I prefer this to creating the adapter lazily, because the base owns that setup.

The success path asks for recommendations only after the order result arrives, in both the data branch and the empty branch. It currently calls `loadRecommendItems`. That call should go to the base's recommendation-page loader, the one that calls `guessYouLikeNewest`. The method names in the base still need a look to confirm which one is current.

On failure, a refresh sets `loadFailed` and shows retry, but no recommendation request ever starts. Whatever counts finished requests through `finishedRequests` is therefore never satisfied. I will count the skipped request as finished there. On a failed load-more, `pageNo` has probably already been advanced, so I will step it back and let the next auto-load ask for the same page again. That matches the comment I am adding, and `SearchOrderResultActivity` is moving to the same arrangement, where `loadData` sets the page number before the request.

Tests should check four things:
- the empty listener fires when the first page is empty;
- a failed refresh still reaches the finished state and shows retry;
- a failed load-more followed by another scroll requests the same `pageNo`;
- the counter is not double-counted when a refresh fails.